Undoing a trick during card play does not work reliably. After two tricks the undo should take back the second trick's cards, leave one trick won, and hand the lead back to the first trick's winner so play can continue. It cannot do that, because the finished state of a trick, with all four cards on the table, is never kept. Separately, simulated deals store their final play but not their tricks, so the play info screen has nothing to show for them. Both the undo and the simulation results need the complete trick history to be stored.

Today playCard records a position only once, at the end. It stamps trickPerceivedDistributions and the other perceptions with state.trickNumber and state.cardNumber, builds the trick player views and calls storeTrickPlayState. When a trick completes, the winner is credited and then, for tricks before 13, DealSettingsProvider.openTrick advances to the next trick before that recording runs. The snapshot is therefore probably stamped with the new trick's coordinates. ensureTrick and rewindToTrick expect the end of a trick at its fourth card (card 3), and no snapshot is ever stored there, so rewinding has nothing to land on.

I'll move the stamping and snapshot code into a private recordPosition(state). On trick completion, after setNextPlayer, I set cardNumber to 3 and record the position, which has all four cards played. Then I put cardNumber back to 0, store the play state again and resync the trick play states, player views, perceived points and distributions, so the stored data matches before openTrick runs. The usual record at the end of playCard stays, followed by saveState when persist is true. I want a single helper instead of a copied loop, so both records stamp the same way. The last trick is covered too: the snapshot is taken before the trickNumber < 13 check.

For simulations, refreshSummary becomes a block that runs publish and then saveTricks. That way runSimulation stores the simulated deal's tricks under its play id. PlayEngine has to insert the state through stateDao before refreshSummary and save finished tricks through TrickRepository instead of a raw insertAll. Simulator must stop inserting the holder's value itself, or the play would be stored twice. PlayingTableViewBase also needs a look, since its row and column bounds should come from trickNumber and cardNumber, not bidNumber.

The test plays two tricks and checks the trick count, a winner on the first trick and a fourth card on the second. It then confirms the undo dialog and expects one trick won, cardLedInt of -1 on the second trick, and nextPlayer equal to the first trick's winner. Last, it plays two tricks again and checks that the second trick completes.